Several screen tests repeat the same three-line check that tapping Up (or finishing a choice) starts the main map screen and finishes the current one. Location_ActivityTest carries its own copy. Tests should share one assertion so the check reads the same everywhere and changes in one place.

In Location_ActivityTest, upReturnsToTheStart clicks android.R.id.home. It then pulls the next started Intent from the activity's shadow, checks that its component class name is Maps_Drawer_Activity, and asserts isFinishing. The same lines sit in CalibrateActivityTest and DesignActivityTest, and CityActivityTest has them as a private helper. The duplication only grows as more screens get an Up test. The shared test helper Host already holds statics like prefs and text, so I am putting the check there as assertBackAtTheStart(Activity) instead of promoting CityActivityTest's private helper.

Here the test body shrinks to one call to Host.assertBackAtTheStart. The android.content.Intent import is then unused and goes. assertEquals and assertTrue are probably still used elsewhere in this class, so I am leaving them. The test has to pin the same behaviour as before: the Maps_Drawer_Activity intent and the finishing state.